Tapping a group from the chat list or any other group entry point does nothing useful today, because the navigation graph has no destination for a group's detail page or its settings page. Users should be able to open a group's details and its settings.

In NavGraph, the group flow currently registers CreateGroupRoute and Screen.GroupMembers, and the members route takes a "groupId" string argument. Screen.GroupDetail and Screen.GroupSettings probably exist or are being defined, but with no composable destination for them, navigating to either route fails. I'll register both next to GroupMembers and follow the same pattern: the route string from Screen, a single "groupId" argument of NavType.StringType, and the screen invoked through with(...) { invoke(it) }. GroupDetailRoute needs accountManager as well as navController, probably to resolve the current user's role or membership. GroupSettingsComposable only needs navController.

Outside this file, GroupDetailRoute and GroupSettingsComposable must exist in com.example.ppim. The Screen entries must declare a "{groupId}" placeholder that matches the argument name, and callers need to build the routes with a real id. A test should navigate to each route with a sample groupId and check that the right screen appears and reads that id from its back stack entry arguments.